The schedule manager screen has several reliability problems. A schedule that ends at midnight (00:00) cannot be saved, because it is rejected as "start not before end." If the user leaves the screen while a schedule is being saved or refreshed in the background, the app can crash once the work finishes. When the sunrise/sunset response lacks a field, the screen quietly keeps stale times instead of treating the request as failed. Sunrise and sunset times also fail to parse on devices set to a non-English locale. All of these need to work reliably.

The save handler accepts a schedule only when the week flags are set and the start time is strictly earlier than the end time. That test is startHour <= endHour, and when the hours are equal it also needs startMinute < endMinute. A schedule ending at midnight is entered as 00:00, so any start time other than midnight fails the check and the schedule is never saved. I want to treat an end of exactly 0 hours and 0 minutes as a valid end-of-day, alongside the existing ordering check. I'm not rewriting the comparison to use minutes-since-midnight, because the only legitimate wrap I need to support is midnight. Schedules that cross midnight in general are a separate question. One edge case is that a start of 00:00 with an end of 00:00 will now pass. I should check whether the bridge treats that as a full-day schedule or as an empty one.

Several background callbacks finish by calling getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll fetch the activity once and skip the UI update when it's null. In the refresh path the skipped runnable is probably where the refreshing flag gets reset, so I clear refreshing myself when the activity is gone. Otherwise the flag stays set and could block later refreshes. createSchedule has the same problem: it passes getActivity().getApplicationContext() to createScheduler. Instead I'll take the application context from rootLayout's context. The view keeps its context even after detach, and only the application context is needed. This depends on rootLayout having been set before any schedule is created, and that still needs a look.

In onSuccess2, a JSONException is logged, and the code then goes on with whatever sunriseRaw and sunsetRaw held before. That can show times from an earlier response, or leave one field updated and the other not. The cleaner behaviour is to pass the error to the existing onFailure path and return, so a malformed response takes the same path as any other failed request.

The time parsers build a SimpleDateFormat with the pattern "hh:mm:ss aa" using the default locale. On a device with a locale whose AM/PM markers differ, parsing English "AM"/"PM" strings fails, and the hour and minute helpers fall back to zero. Pinning the format to Locale.US fixes this, since the API returns English markers. This needs an import of Locale if one isn't already present, plus an import of android.app.Activity for the local variables.

Tests should cover these cases. An end of 00:00 with a 22:00 start must save, and 10:00–09:00 must still be rejected. A JSON object missing "sunrise" must reach onFailure without touching the stored raw strings. Parsing "06:15:00 PM" must give hour 18 and minute 15 under a non-English default locale. Finishing a refresh after the fragment is detached must not crash, and it must leave refreshing false.